The push controller no longer lines up with the types it works with. Its start callback declares methods that do not match the current authentication listener's methods, so the overrides fail to compile or are never called. The result path also casts the status listener to the wrong service type, which can throw at runtime. The callback should react to cancel, activation or start failure, and final FSS results, and the outcome should reach the waiting task on the main thread.

Today `FssStartCallback` implements `AuthListener` with methods named `onNetworkError`, `onTransactionError`, `onTransactionFailed`, `onStart`, `shouldContinue`, `onFinish`, `onResultSuccess` and `onResultFailure`, each marked `@Override`. I expect the interface declares `onCanceled`, `onActivateFailed`, `onStartFailed`, `onFscStarted`, `canStart`, `onFscFinished`, `onFssResultSuccess` and `onFssResult`, and I still need to confirm that against `AuthListener`. If the names differ, `@Override` fails to compile. Without it, the interface methods would go unimplemented and `notifyResult` would never run. I am renaming the methods in place rather than adding adapter methods. The bodies stay as they are: cancel, activation failure, start failure and the `onFssResult` path all report false. Only `onFssResultSuccess` reports true, `canStart` returns true, and the started and finished hooks do nothing.

In `notifyResult`, the controller's `listener` is cast to `NegaService.ResultListener`. The object stored there is probably a `NegaService.NegaTask`, so the cast would throw. I am changing the cast to `NegaTask`. I still need to check that `NegaResultNotifier`'s constructor accepts a `NegaTask`. The comment above the cast still names `ResultListener` and needs a look. A test should drive each callback method and assert the posted result: true only for `onFssResultSuccess`, false for the failure paths, and nothing when `listener` is null.